The config item classes, Property37Option among them, use meaningless parameter names such as paramOwner, paramString and paramObject. This makes the constructors and setValue overrides harder to read and review. Their parameters should be named for what they carry, with behaviour left exactly as it is.

Property37Option takes a DisplayPanel and a String in its constructor. It passes the string to the ConfigItem super constructor and stores the panel in the final owner field. Its setValue casts the incoming object to Boolean, unboxes it and hands it to setConfigurationProperty37 on the UI settings. The names paramOwner, paramString and paramObject say nothing about their role. I'll rename them to owner, name and value, matching the sibling items I'm touching alongside it, such as RoundUsStocksItem, PrimaryToggleItem and QuoteBookItem.

Once the constructor parameter is called owner, it shadows the field. So the assignment must keep the explicit this.owner qualifier, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The cast and unboxing stay as they are, so a null or non-Boolean input still fails the way it does today. Nothing else should need to change, since parameter names aren't part of any call site. A quick check that the class compiles and that owner is still set is enough.